Restoring a PictureConfig from a Parcel depends on resolving the nested ConfigParam class by the name written into the parcel, using a class loader. That lookup can fail or behave differently depending on the loader available. Make PictureConfig round-trip through a Parcel without any class-name lookup for its param.

Right now writeToParcel calls dest.writeParcelable(param, flags), which puts the class name ahead of ConfigParam's fields. The constructor then calls in.readParcelable(ConfigParam.class.getClassLoader()), so reading depends on resolving that name through the loader. PictureConfig always holds a ConfigParam, so nothing needs to be looked up by name. I'll write the fields directly with param.writeToParcel(dest, flags) and read them back with ConfigParam.CREATOR.createFromParcel(in). Write and read must stay symmetric, and the parcel loses its class-name header, so anything written in the old layout won't read correctly. That matters only if such parcels outlive the process, which is probably not the case, but I should check.

One edge case: writeParcelable handles a null param, and the direct call would throw. I should check whether param can ever be null. A subclass of ConfigParam would also come back as the base type. A test should round-trip a PictureConfig through a Parcel and check that every ConfigParam field matches.